When the voxel gallery file holds a project whose width (or another number field) is not a number, such as "wide", loading it currently fails instead of falling back to an empty gallery. That is unlike malformed JSON or a non-object root, which already load as empty. It should also load as an empty gallery, and a test should cover it.

Today ComputerVoxelGallery.load catches IOException, IllegalStateException and JsonParseException, logs a warning and returns an immutable empty list. A number field read with Gson's getAsInt or getAsLong probably throws NumberFormatException when the string does not parse, and nothing catches that. So a gallery file with "width":"wide" escapes load as an exception rather than giving an empty gallery. I add NumberFormatException to the same multi-catch instead of guarding each field read. That keeps the all-or-nothing policy that a corrupt file gives an empty gallery, and it matches how a non-object root and a truncated file are already handled.

The load Javadoc needs to mention the new case. The comment at the top of the gallery test also widens to name a width that is no number. In loadsDefaultsNewestFirst, after the truncated-file assertion, I write a minimal file whose only project has "width":"wide" and assert that load returns List.of(). That pins the behaviour down for a root that is otherwise valid.